In our Robolectric app host, the emulated device reports a network that has no internet capability. Image loaders therefore treat the device as offline and never load images, so tests that depend on loaded images (for example artwork in views or notifications) can't exercise real behaviour. Every test host should start out looking like a device with a working, validated internet connection.

AppHost sets up the Robolectric application for each test. It grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE, and it clears crash. The network it leaves in place is Robolectric's default active network, and that network's capabilities lack NET_CAPABILITY_INTERNET. Image loaders probably check connectivity through ConnectivityManager's network capabilities before fetching. With that capability missing, they decide the device is offline and skip the load. Granting permissions alone doesn't help, because the capability set is what they read.

I'll fetch ConnectivityManager from the app. Through its shadow I'll set capabilities for the active network, building them with ShadowNetworkCapabilities: INTERNET and VALIDATED, plus a WIFI transport so anything that checks transport type also sees a real connection. This has to go before the early `if (providersStarted) return newProcessLifecycle()`. That return ends every call after the first, so if the setup came after it, only the first test would get it. Placing it earlier means each reset applies it again, even if Robolectric resets the shadow between tests. A test should pin down that an image load which needs the network actually runs and reaches the view or notification, rather than being dropped as offline.